The list adapters, including the chapter search adapter, extend a base adapter and view holder that go by short names such as c_2 and e_2, and they call members like a, f, g and q. Nobody can tell from reading what these calls do. The adapters should use the readable base adapter and view holder API, with the same rows, text and colors as before, so the code can be maintained.

ChapterAdapter extends c_2<BookChapters.ChapterItem, e_2> and overrides a(e_2, item). There it calls helper.a to set the chapter title text and helper.f to set its color. The color is matchedColor when StringUtil.isEqual(keyword, item.title) holds and defaultColor otherwise. These names say nothing about what they do, and the sibling adapters (BookmarkAdapter, CatalogAdapter, RankingBookAdapter, SearchBookAdapter) use them the same way. I want all of them on the named API: BaseQuickAdapter and BaseViewHolder, with convert, setText, setTextColor, setBackgroundColor, getView, getData and mContext.

The change is a rename of each call to its matching API call and nothing more. The exact-equality color rule stays as it is, and so does the use of getTitle for display next to the title field for matching. I change the imports and base classes in every adapter together, so no file still points at the old types. Other places that call the old names, such as q() or p, probably need a look in the files not covered here. A test should check that a title equal to keyword gets matchedColor, a non-equal title gets defaultColor, and the text is set to getTitle().